Home tabs whose type is not one of the dedicated ones (1, 0, 5) are built by a holder that takes the whole tab bean. The tab bean is being reduced to a plain class parsed by fastjson. Other tab types should instead be chosen by type alone, so tabs keep working after that switch.

Today HomeTabAdapter.createFragment switches on titles[position].type. Types 1, 0 and 5 get HomeRecommendFragment, JingpinFragment or FeedbackFragment. Every other type goes to DetailFragmentHolder.newInstance, which receives the entire IndexTop. IndexTop is changing from a data class with a defaulted constructor to a plain class with only a no-arg constructor, because fastjson creates it that way. HomeAiwanFragment is also moving from JsonParser to JSON.parseArray. Passing the whole bean into a fragment couples the fragment to the bean's shape, and that bean is now shrinking. The only thing the adapter actually chooses on is type, so I'll route the fallback through a FragmentFactory.create(type) in the aiwan fragment package.

That narrows the fallback contract to an Int. I still need to check that nothing else calls DetailFragmentHolder with an IndexTop. I also need to decide what the factory returns for a type it doesn't know, since a FragmentStateAdapter must always get a fragment back. A test should pin down that types 1, 0 and 5 still map to their dedicated fragments and that any other type produces the fragment the factory gives for that type.